Feed cards need to show a story's title and message as readable text. Today the template only hands back its raw title and message templates. Those still contain braced placeholder names, so the card would show the placeholders instead of the story's actual values.

Right now ActivityStoryTemplateImpl exposes only titleTemplate and messageTemplate, the strings with braced names in them. It also holds mTitleArgs and mMessageArgs, maps from name to value. Nothing combines the two yet, so a caller such as the new feed card formatter would have to do the substitution itself. I'd rather put it in one place on the template, as getTitle and getMessage that delegate to a shared private fill helper.

The fill helper runs the ARG pattern over the template. For each match it looks the name up and replaces it with the value. I'm using Matcher.quoteReplacement so a value containing $ or a backslash isn't read as a group reference. If a name has no value, or the args map is null, the original braced text is kept rather than blanked. A null template returns null, which listOfNotNull in the formatter then skips. Tests should cover:
- a normal substitution
- a missing argument staying verbatim
- a null args map
- a null template
- a value containing $ or a backslash